Looking up shifts for a single day, for a week, or for one employee in a week does not work. The day query sends malformed SQL, so the manager's schedule views get no shifts back. The other two lookups probably have the same problem and still need a check. All three should return only the matching shifts, in the reply format the client already parses, so the schedule views show real data.

In Schedule, getShifts builds "SELECT FROM shifts WHERE (full_date = " + newDate + ")". There is no column list, and the date is spliced in without quotes. The query fails, the catch swallows the error, and the caller gets back only the bare "getShifts" indicator. getShiftsByWeek follows the same createStatement pattern and probably needs the same repair, and getEmployeeShiftsByWeek should be checked too. I'm switching these lookups to "SELECT *" with prepared statements and setDate. That fixes the syntax and stops depending on how a Date renders inside a string. I'm also moving statements into try-with-resources here and in Staff so they get closed. In Staff, "Employee Added" and "Employee Removed" should print only after the statements succeed, not after a caught failure.

The test should call Staff and Schedule directly over a real connection. It adds two employees and reads their ids back from getEmployees. That probably relies on the table being empty at the start, which the existing setup needs to guarantee. It adds shifts on 2026-03-02 for Ann, 2026-03-07 for Bob, and 2026-03-08 for Ann. The day query must return only Ann's shift. The week from 2026-03-01 to 2026-03-07 must include its last day and exclude the 8th. The employee query must drop Bob. Each reply uses the date.employee.start.end order with "/" separators.